When the calendar screen for team morning visits is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the calendar fragment ends up stacked inside the content area. The screen should always host exactly one calendar, whether it is created fresh or restored.

In onCreate, MorningVisitTeamsCalendarActivity reads the date extra and then unconditionally adds a new MorningVisitTeamsCalendarFragment into R.id.fl_content with commitAllowingStateLoss. On recreation the FragmentManager already restores the previously added fragment from saved state, so this add puts a fresh instance on top of the restored one. The result is duplicate fragments, doubled loading work, and overlapping views.

The usual fix is to add the fragment only when savedInstanceState is null, which means on first creation. After that I rely on the framework to restore it. Switching to replace would also avoid the stacking, but it throws away the restored fragment and its state on every recreation, so the guard is better. The back button listener sits outside the guard and is still set every time, as it must be. A test should recreate the activity and assert that fl_content holds exactly one fragment.